The menu tests reach into the sound manager's player array in two different ways. There is a helper that only returns the first player, meant as the music, and another test reaches into the array inline with its own lookup and a hard-coded index. Any test should be able to get at any sound's player through one shared accessor, so these lookups stay consistent and short.

Today MenuTest has a helper, music(), that fetches SoundManager's instance, reads its players array and returns element 0. The sound-toggle test uses it to check that the music starts and stops. The interrupted-sound test needs the player at index 4. Since the helper is fixed to index 0, that test repeats the whole reflective chain inline: game.get on "SoundManager"/"instance", then "players", a cast to Player[], and then index 4. Two copies of the same lookup can drift apart, and the inline copy hides what the test is actually checking.

I'll turn the helper into sound(int index) and have it return players[index]. Callers that meant the music pass 0, and the effect lookup becomes sound(4). The helper still re-reads the array on every call, so the await lambdas keep polling a fresh player, just as before. An out-of-range index would throw inside the helper, and that is fine in a test. The behaviour of both tests stays the same: the music player is STARTED after toMenu and not STARTED after the settings toggle, and the effect replays from its start after an interruption. The RulesTest Array import tidy-up is a separate, cosmetic change.